The tests that reach into MainActivity's child activities through its LocalActivityManager cast the result of getActivity to Activity every time. The cast is redundant noise: it clutters long expressions and makes the bloom-button lookup harder to read. The tests should read the child activity directly, and their behaviour should not change.

In PhotoJobsTest, two places fetch a child activity from main.getLocalActivityManager(). One finds the BloomButton inside HomeTimelineActivity. The other reads the SubmitActivity to check the ivPhoto drawable. Both wrap getActivity(...) in an explicit (Activity) cast. DestinationJobsTest does the same thing in its child helper. getActivity probably already returns Activity, so the cast does nothing at compile time or at runtime. It only forces extra parentheses, most awkwardly in the bloom lookup, where findViewById is chained after the cast.

I'll drop the cast wherever it appears and call findViewById straight on the returned activity. The (BloomButton) cast on the found view stays, because findViewById returns a plain View. I'll apply the same cleanup to DestinationJobsTest's helper so the two files stay consistent. A null child would still throw at the same point, so no edge case changes. The existing assertions on dimensions, grey pixels and the shown bitmap still cover everything, and no new test is needed.